Resource strings in this code are looked up by bare integers such as ConnectionArb.getString(159) and 158. Nobody can tell which message each number means, and the lookups break silently if the bundle is reordered. Each lookup should say which string it wants.

In runAsScript, when no connection name is passed, ConnectionSelectorUI.getConnection is called with ConnectionArb.getString(159) for the title and getString(158) for the label. If the user cancels, connName stays null and nothing runs. The numbers tell a reader nothing. DBConnectionComboBox.makeNewConnection makes the same call with the same two integers, and the number pattern is used across ConnectionArb, RunMgrArb and PreferencesArb. So this is one sweep over the codebase, not a fix in a single spot.

I will swap the literals for named constants on the resource class, here SQL_VIEWER_CONNECTION_CHOICE_TITLE and SQL_VIEWER_CONNECTION_CHOICE_LABEL. I am keeping the getString lookup rather than moving to a different resource mechanism, because that keeps each edit mechanical and leaves the behavior as it is. Each constant must resolve to the same entry the old number did, otherwise the dialog shows the wrong text. A test should check that each constant yields the same string as the integer it replaces.